The web-app event handler class is hard to read because many local variables have names that don't match what they hold. `isOn` holds whether a package is installed. `showTitle` is set from the "modal" flag. `sync` holds the "reload" flag. `showOverlay` is reused for topbar visibility. `arr` is a JSON object, and there are several `data2` objects. There are also redundant casts, an unused array in the input extensions, and unneeded imports in the bridge. I'd like the names to say what the values mean and the clutter removed, with no change to behaviour. That way later fixes to these handlers are less error-prone.

Each EXT_ handler in this class reads flags out of a JSONObject and then calls into the device, the dispatcher or the web view. The logic is fine. The trouble is that many locals were named for something other than what they carry, so each call site has to be re-derived by hand.

Going through them: in EXT_is_bundle_installed and the launch handler near the end, `isOn` is the result of GalveraDevice.isPackageInstalled, so I'll call it `isInstalled`. In EXT_list_connections, `sync` is read from the "reload" key, and `!sync` decides whether cached account.connections are used. `reload` reads correctly in that condition. In the browser-opening handler, `showTitle` is set from "modal" and passed to OpenRequests.openBrowser in the position after showToolbar. I'm naming it `fullscreen` because I take that to be what a modal open means here, though I should check the parameter name in openBrowser so the caller and callee agree. In EXT_show_native_topbar, `showOverlay` was probably copied from the side-menu handler, so it becomes `showTopbar`. The various `data2` and `arr` objects that get sent with sendEvent become `eventData` and `shares`.

EXT_authorized_user currently has `createdUser` plus a final copy, `createUser`, made just before the anonymous EventListener. The copy only existed to capture the value in the inner class. The original is assigned both at its declaration and inside the try, so it is not effectively final, but since the copy is only passed to authorize, it can simply be deleted. I'll call the flag `createUser` and pass it straight to EventDispatcher.authorize, which sits outside the anonymous class. I need to confirm that nothing inside the listener body still refers to it. If something does, it won't compile and I'll have to restore a final local.

The rest is cleanup. I'll drop the `(JSONObject) null` cast in the ApiClient.request call, as long as no overload makes a bare null ambiguous; the compiler will tell me. I'll drop the `(JSONObject)` cast on events.getJSONObject, which already returns JSONObject. In the side-menu branch I'll remove the temporary `overlayView` and pass this.webView straight into ShowSideMenuTask. In the bridge, the casts to EventListener and StateListener are redundant because the implementation class declares both interfaces, so the casts and their imports can go. In the input extensions, the `params` array in textInput is never read.

I'm not changing behaviour, and I'm not renaming anything visible to the web side. JSON keys such as "is_installed", "thumbnail_url", "reload" and "modal", and event names like "social_network_login:", stay exactly as they are. One edge case in the social login handler: the renamed `eventData` is final and captured by the listener and mutated from onFailure and onSuccess. The rename keeps that capture intact. Inside the session thumbnail block I should check that no outer `eventData` is in scope, because that would shadow it or cause a compile error.

For testing, the existing handler tests should pass unchanged. The properties that matter are these. get_supported_shares still reports mail and sms as true. is_bundle_installed still echoes the url with the right boolean. list_connections with reload false and cached connections returns the cache without a request. The modal flag still reaches openBrowser in the same argument position. authorize still receives the create flag.